In GuideFragment, the key listener on the EPG viewer is imported under a misleading alias, GuideLambda, which hides its real name, GuideKeyListener. Anyone reading the setup code has to trace the imports to learn what handles key events. The listener should be referred to by its real name so the code is clear.

Right now the fragment imports app.guide.GuideKeyListener under the alias GuideLambda and passes GuideLambda(binding, this) to binding.epgViewer.setOnKeyListener. The alias suggests a lambda, but it is really the key-listener class, so the code misleads readers and gets in the way of searching for usages. I drop the alias, import the class under its own name, and build it directly at the one call site in this file. The constructor arguments, binding and the fragment, stay as they are, so behavior does not change.

I leave the other odd alias, GuideUpdateTask imported as FocusRequester, alone for now. Its call sites are elsewhere in the file, and it should get its own look rather than being mixed into this rename. I still need to confirm that nothing else in the file uses GuideLambda, or the build will fail. No new test is needed beyond making sure the file compiles and that key handling in the guide still reaches GuideKeyListener.